In the parental control dialog, the highlight shows the wrong row. The arrow and bold label should follow whichever row's code field is actually focused, but today they are tied to the row view, which is not where focus actually sits. On top of that, typing into a code field on a recycled row can report the text for several positions at once. The wanted outcome is that only the row whose code field has focus is highlighted, and that edits are reported once, for the row actually being edited.

Right now onBindViewHolder puts the focus listener on holder.itemView. When the row gains focus, it reports the field's text with false, shows image_arrow and bolds txt_password. The comment there says focus is then handed to the EditText inside the row. So the row itself barely holds focus, and the highlight does not follow the field the user is really on. The fix is to move the OnFocusChangeListener onto holder.et_parent, since the code field is what keeps the row's focus. The body stays the same: it still invokes clickFunctionListener with the current text and false, and it still toggles the arrow and the typeface. I would rather do that than try to keep itemView focused, because the EditText needs focus to take input anyway.

The second problem is addTextChangedListener. It runs on every bind and nothing ever removes a watcher, so a recycled holder piles them up, and each one fires with the position it was bound to. I will keep the current watcher in a new TextWatcher field on ParentalHolder. Each bind removes that watcher before adding a new one. Removing a watcher that is still null on the first bind should be harmless, though that is worth confirming. For the test, open the dialog and wait for three rows. Then request focus on the et_parent of each of the first two rows in turn and check that the focused row's image_arrow is VISIBLE and the other rows' arrows are INVISIBLE.